Sending a picture in the customer-service chat never finishes. The upload reply reaches the upload helper, which marks the matching file prepared, but the image message is never reported ready and never goes out. Once every file is prepared, completion should fire so the picture gets sent.

When reply data arrives, the handler walks a copy of uploadBeanMap's values. For each bean not yet prepared whose placeholder fileNetUrl appears in the reply, it sets fileNetUrl to the reply, marks it prepared, and returns right away. Because of that return, the isAllPrepare result is never used once a bean matches. With a single image, which is what ImageMessage uploads, the only bean always matches, so whatever runs after the loop to report completion is never reached. I change the early return to continue so the loop finishes. A matched bean does not clear isAllPrepare, and any unmatched, unprepared bean still does. I also iterate uploadBeans instead of a fresh copy of the map values. ImageMessage now reads list.get(0).fileNetUrl, so the beans should probably be walked in the same list order the callback receives.

An edge case: a reply could contain more than one placeholder, and every bean it matches would take the same reply text. I leave that alone. A test should send a picture through IMActivity and check that the message reaches the IM server with the stored URL as its body.